In the returns-payment screen for other banks' cards, the local variable holding the empty-state icon resource is spelled "draweble". This misspelling appears in two places and makes the code harder to read and search. It should read as a proper drawable resource ID, with no change to what users see on screen.

The fragment builds the empty-list view in two places. One is inside the error branch when the message equals "NO HAY DEVOLUCIONES". The other is in the later else branch. Both look up R.id.empty, fetch the no_returns_payment_other_bank string, and store R.drawable.icn_t_iconlib_m03_k3_xl in a local int called "draweble". They then pass it to Mdl14Item.setData and set the view as the list's empty view. The misspelled name is purely cosmetic. It is a local, so renaming it to drawableId touches nothing outside each block.

The two blocks are near-identical, so extracting a helper is the obvious larger step. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioral risk. Since the name describes a resource ID, drawableId fits better than a plain spelling fix. Only this file is changing; the same typo may appear in other files and still needs a look. No new test is needed, because behavior is unchanged. The existing empty-state rendering should keep passing.